When a voucher list is printed, vouchers that have no budget total debit or budget total credit produce a broken or missing value in those print columns, and this can probably break the print. Those columns should show a zero amount, formatted to two decimals like other amounts, so every row prints consistently.

For print keys 60 and 61, the data source loops over m_vos and passes getVoucherVO(i).getM_budgettotaldebit() or getM_budgettotalcredit() straight to formatUFDoubleForUI. Vouchers without budget amounts probably carry null in these fields. How formatUFDoubleForUI treats null needs a look, but it most likely either fails or returns nothing usable, so the row prints wrong. The existing comments say keys 60 and 61 take the two-digit path and ignore the index, so the index 0 argument stays as it is.

I'll put the null check at the call site and pass new UFDouble("0.00") when the getter returns null. That way the zero goes through the same formatting as real values. Changing formatUFDoubleForUI instead would affect every other key that uses it, so I'm keeping the fix local to these two columns. A test should print one voucher with null budget totals and one with values, and check that the null row shows a formatted zero while the other row is unchanged.